The notification list item that shows up to three thumbnails loads each image through a Glide request chain built from cryptic calls (x0, x, l). Nobody can tell at a glance which placeholder, error image or scaling a thumbnail gets. I want these requests written with Glide's standard, self-explanatory options, so anyone can read and maintain the thumbnail loading. The visible behaviour should stay the same: the square logo while loading and on failure, and cropped thumbnails.

In NotifyUserHolder the three image slots mIv1, mIv2 and mIv3 each take a URL from mData.urlByIndex. When a URL is present, the slot is made visible and loaded with a chain of x0(R.drawable.ph_logo_square), x(R.drawable.ph_logo_square) and l(). What those short names do is unclear from the names alone. From how they are used, I read x0 as the loading placeholder, x as the error drawable and l as the center-crop transform. I will replace them with placeholder, error and centerCrop, keeping the same drawable for both. The visibility logic stays as it is: INVISIBLE for an empty slot, GONE for mLlPics when there are no pictures.

I could write a small helper shared by the three slots, but the goal is readability, not restructuring. Three explicit chains match the rest of the code, so the fix is a straight one-to-one swap. NewsNotifyHolder uses the same pattern with ph_logo_small_3_1, including one request that sets a placeholder but no error drawable. It gets the same treatment there, and I will keep its missing error drawable exactly as it is. Other holders probably still use the short forms and need a search. A test, most likely an instrumented one, should check that each loaded slot still gets ph_logo_square as both placeholder and error image, and is center-cropped.